The daily reward screen's view model no longer compiles against the stricter nullability now used by the use cases and result types. It needs to build again and keep its current behaviour: loading first, layout only on success, and an empty user LiveData fallback.

Today `rewardsResult` and `claimResult` are typed as holding non-null `GetRewardEntity` and `ClaimRewardResponseEntity` results. The use cases that fill them probably now hand back results with nullable data, so those holders have to accept `Result<GetRewardEntity?>` and `Result<ClaimRewardResponseEntity?>`. The `user` property casts `executeNow(Unit)` with a bare `as? Result.Success` and then reads `data`. I give the cast the explicit argument `LiveData<User>?` so the type of `data` is clear. The `?: MutableLiveData()` fallback still covers both a non-success result and null data. The same adjustments are needed in the other view models that share these patterns.

Because the data is now nullable, the mapping from these results needs a look. A success whose data is null should still be handled, for example by mapping to null, and not by a forced unwrap that would crash. A test should check that the initial view state still shows loading. It should also check that a success shows the layout, that every other result clears loading and maps to null, and that `user` falls back to an empty LiveData when observing fails.